The scan error helper only accepts an unclearly named exception type and reads its bare fields, so it cannot be fed the library's BleScanException that the scanning screen now deals with. It should accept that exception directly so scan failures still produce the right message.

Right now showScanError takes an e.g.a.i0.a_2 and pulls the reason from field b and the retry date from field c. Those names tell a reader nothing, and the type does not line up with the RxAndroidBle types the main activity is moving to. I will make the parameter a BleScanException and use getReason() and getRetryDateSuggestion() in place of the fields. The message lookup, the special case for reason 2147483646 (the undocumented throttle) and the retry-wait text stay as they are.

Callers have to pass a BleScanException now. The scan error handler in MainActivity probably already has one, but I still need to check that no call site passes the old type. A test should cover three things. A throttle exception with a future retry date should give the throttle text plus the wait. A throttle exception with a null date should skip the wait part. An ordinary reason should map through ERROR_MESSAGES as it does today.